The view binding classes wrap each `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(TextView)` or `(ImageView)`. The casts repeat the declared type of the local and add noise to every lookup. The lookups should read cleanly and rely on the declared variable type, with the same null handling and the same reporting of missing views.

In `bind`, each lookup inside the `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's type, for example `ImageView status` or `LinearLayout whiteCardLayout`. A null result breaks out of the block, and the failure report uses the current `id`. The casts are redundant if `findChildViewById` is a generic method whose return type is inferred from the assignment target. I still need to check its signature. If it returns plain `View`, dropping the casts will not compile. I will write the assignments without the cast and keep the `id` sequencing and the null checks exactly as they are.

Removing the cast does not change what happens at runtime when a view has the wrong type. Generic inference still produces a checked cast at the assignment, so a mismatched view still throws ClassCastException. The comments in the other binding classes about that (for example on `tv_line` and `frag_room_normal_ptr`) stay accurate. The same edit belongs in every generated-style binding class so they all stay consistent. A test should bind a real layout and confirm that all fields come back non-null. It should also check that a missing id still produces the same missing-view failure, naming the first missing id in lookup order.